Several onboarding tests open their flows directly by name for an anonymous user, so they never check that a real start actually leads there. A fresh install should reach the welcome and sign-up screens through the normal startup path. Picking a private conference should lead to its Galvotor welcome on the next start. The interest-tag step should open with the user's saved tags already checked, so unchecking one really removes it. The duplicate-email check should also match the exact message, not just a substring. Without this, the tests can pass even when startup routing or tag preselection is broken.

Today the welcome sign-up test calls `login(anonymous = true)` and then `flow("Login SSO")`. It drives the `OnboardingWelcomeFragment` at step 201 by digging the email field out of the continue button's parent, then fills the `SignUpFragment` at 204 by hand. The Galvotor test works the same way with `flow("Welcome Galvotor")`. Both skip the startup steps that decide which flow a user actually lands in, so they only prove the flows work once someone opens them. They do not prove the app opens them at all.

For the sign-up case I want the test to start from a fresh install. That means `StartAndLoginTest.redirect(StartAndLoginTest.launch())`, with the resulting intent fed into a `FlowActivity` built by Robolectric. The welcome-plus-sign-up interaction is also needed elsewhere: the recommendation tests want a newly signed-up user, and the start test now expects the fresh install to land in "Login SSO". So I'd rather move that interaction into a `signUp(flow)` helper on `StartAndLoginTest` than copy the field-poking code again. The test then only checks what matters here. The email typed at welcome carries into the sign-up view model's `emailInput`, the flow finishes, the backend has Nina as the first name, and the session's account email is the new one.

For the Galvotor welcome, the real route is a fresh install whose anonymous user picks the private Partner Meetup, conference "6". I'll mirror what the conference list does. In `TestSession.bg`, I call `sessionManager.setConference` with the body fetched from the anonymous root Galvotor service, then launch and redirect again. The flow that opens should show `OnboardingWelcomeGalvotorFragment` at step 501. That is the part worth pinning, since it shows the conference choice changes what the next start opens. The rest of that test, from typing john's email onward, can stay as it is.

The duplicate-email test currently asserts that the toast merely contains "Email has already been taken". That would also pass if the text were wrapped in something unintended. I'll assert equality with the exact string instead, as the new login-error test in the start test does for its retry message. The check that the session's account is still anonymous stays.

The interest-tag test assumes the tag list starts empty, so clicking Design checks it and the expected result is Design plus Mobile>iOS. The wanted behaviour is that Jane's saved tags start checked. In that case clicking Design, which she already has, unchecks it, and her saved Mobile stays checked. The clicks stay the same: position 1 opens Mobile's children, 3 is Mobile>iOS, 0 is Design. The expected saved list becomes Mobile then Mobile>iOS. I'll rename the test and add comments so the intent is clear. If the step doesn't actually preselect saved tags yet, this assertion will fail and tell me the fragment needs work. That is probably tied to how the recommendation steps now start with the saved choice checked.

Edge cases to keep in mind: building the activity from the redirected intent depends on the startup steps completing synchronously enough for `redirect` to return. The Galvotor test calls launch/redirect once before setting the conference, so that an anonymous session exists first. Expected ordering in the tag list depends on how the backend stores tags, which I should confirm rather than assume.